In the WeChat share callback, the local Intent that relays the share result code is named SDKintent. The name is misleading, since it has nothing to do with an SDK, and it breaks Java naming style. It should be given a name that says what it carries, with no change in behaviour.

Right now onResp turns the WeChat response into a code string and logs a message for some codes, such as "3" when the share is refused. It then builds an Intent with the action "com.weltano.qp.game.wxshare", limits it to the application's own package and puts the code under the "WxShareCode" extra. It posts a Runnable through BaseApplication that sends this Intent as a broadcast. The variable is called SDKintent, which reads like a type name and hides its purpose. I'm renaming it shareIntent.

The variable is final and the anonymous Runnable captures it, so I have to change the declaration, the setPackage and putExtra calls, and the use inside run(). The action string, the setPackage call and the extra key stay exactly the same, so any receiver keeps working. I'm doing the same cleanup elsewhere, renaming the download Intent in OthersCallUtil and the pay parameter in PayHelper. No new test is needed. A compile check, plus confirming that the broadcast still arrives with the same code, is enough.